In the list of recurring transfers (Pagamenti > Bonifici ripetitivi), each row has a "movimenti" button that should open the order's paid instalments as the bank lists them. For an order just authorised in the app, this does not work end to end today. Tapping the button should open the payments screen. For a monthly 50,00 order whose first credit falls today, the screen should show that one paid instalment and hide the "nothing here" placeholder. Users need to see that their new order has actually paid out, and the flow needs a from-start test that keeps it working.

The from-start test already builds a realistic path. `checkedOrder` fills the BelveRa form with a monthly order of 50,00 until revoked and presses Avanti. `listWithANewOrder` confirms the summary, types the PIN, returns home from the outcome screen and opens the list of orders. The existing tests cover the order's detail and the suspend, reactivate and revoke actions. No test presses the row's "movimenti" button, so nothing checks that the payments screen opens or that it shows anything.

When that button is pressed, `ElencoBonificiViewModel` asks the repository for payments with a reference and an ordering account id. The reference currently falls back to an empty string. A freshly created order probably has no `disposizione.reference`, so the bank is queried with "" and returns nothing. I will fall back to the order's `id` before the empty string, because that id is the bank's code for the order. I considered filling the reference in earlier, when the order is created, but that would touch more paths. The fallback keeps the lookup in one place. The comment says `loadDetail` uses the same fallbacks, so I still need to check that it is brought in line and the two do not diverge.

The payments screen also needs its pieces to exist. It needs view bindings for the bottom sheet, with `pagamentiList` and the `nothingPlaceholderContainer`, and for the instalment row, with `operationAmount`. It needs a `bind` on `BelveRaBinding2` for the screen's root and the order's row. It needs an observer that submits the bank's list to the adapter. The view model must expose what the fragment reads: `isDark`, `bonifici` over the existing `pagamentiList`, and a `bonificoSelected` for a tapped instalment.

There is one edge case in the data. An order whose first credit is in the future has no paid instalments, so the screen would rightly show only the placeholder. That proves little. To get a real instalment, `checkedOrder` gains a `firstCreditToday` flag that sets the start date to today via `setDataInizio` after the other choices and before asserting Avanti is enabled. The expectation is that the bank pays an order due today at once. `listWithANewOrder` passes the flag through. Both default to false, so the existing tests keep their current form and behaviour.

The new test, `listThePaymentsOfARecurringTransfer`, opens the list with a same-day order and presses the row's `belve_ra_footer_actions_view_mov_contabili` button. It waits for `ElencoBonificiPagamentiFragment` to become the screen. It then waits until the adapter holds exactly one item. The view holder is bound lazily, so the test idles while waiting for position 0. It asserts that the amount text starts with "50,00" and that the placeholder container is GONE. Together these pin down three things: the lookup now finds the order by its id, the list is rendered, and the empty state is not shown alongside it.